Right now the project's custom Derby dialect is a nested class inside ConfiguracionPersistencia. That makes its name awkward in the hibernate.dialect setting, and it mixes Hibernate dialect details into the class that builds the EntityManagerFactory. I want the dialect to be its own class in the same package, with the behaviour it has today. The generated default configuration should refer to it by its new name.

ConfiguracionPersistencia currently holds a public static nested class, DialectoDerby. It extends DerbyTenSevenDialect and overrides getSqlTypeDescriptorOverride. For Types.BLOB it returns BlobTypeDescriptor.STREAM_BINDING, and for every other code it defers to the superclass. The reason is that Hibernate's default BLOB binding stores a byte[] held in a @Lob Serializable field without serializing it, yet always deserializes on read. CreaConfiguracionPorDefecto writes the dialect's class name into the default config through ConfiguracionPersistencia.DialectoDerby.class.getName(). That yields a binary name with a '$', and it ties the config builder to the persistence class's internals. I'll move the class into its own top-level file in cl.talvorix.arqueo.configuracion and copy the override exactly. I'll also expand the doc comment to say why true/false boolean literals matter: the older Derby dialect writes 0/1, which Derby 10.14 rejects in BOOLEAN columns.

After the move, ConfiguracionPersistencia no longer needs the java.sql.Types or Hibernate dialect and descriptor imports. CreaConfiguracionPorDefecto imports the new class and uses DialectoDerby.class.getName(). One edge case: a config file written earlier probably holds the old nested name, which will no longer load, so I still need to check how existing config files are handled or migrated. A test should check that the default configuration's hibernate.dialect value names the top-level class. A second test should round-trip an entity with a @Lob Serializable byte[] field to confirm it deserializes correctly.